In the building risk recheck screen, choosing a rechecker from the user list sometimes picks the wrong person. This happens when some accounts have no name: the chosen name and the person saved as reviewer don't match. The person a user taps must be the one recorded.

When the rechecker field is tapped, the handler loads the account cache and builds the chooser's names with `users.mapNotNull { it.name }`. That drops every user whose name is null. The callback then indexes the full `users` list with the returned `idx`. Once any nameless user comes before the selection, the positions shift. The label shows `nameWithType` of a different user, and `viewModel.reviewer` is set to that wrong user. If nameless users exist, an index past the end is still not possible.

The fix is to filter `users` down to the named ones first and use that one list both for the display names and for the lookup, so the positions line up by construction. I prefer this to mapping the index back, or to showing placeholder names, because nameless accounts have nothing to display anyway. The preselected value, `rechecker?.name`, still matches by name, so it is unaffected. A test should use a list with a null-named user before a named one and check that picking the named entry sets that exact user as reviewer.